Several parameter and variable names in the Concur connector are misleading. The receipt image uploader calls its connection settings `metadataSource`, and the parser factory's first argument is called `target` although it carries a content type. Misnamed parameters like these make the request-building code hard to read and review. Rename them to what they hold, with no change in behaviour.

In ReceiptImageUploader, `execute` takes a ConnectionSettings under the name `metadataSource`. That object is only passed to `ConcurHelper.getBaseUrl` and `ConcurHelper.buildRequest`, both of which treat it as the connection. So I'm renaming it `connection`. The first argument of `createParser` is called `target`, but it holds a content type, so it becomes `contentType`. Related helpers have the same problem. `buildRequest` calls its third argument `json`, although this very call passes "image/jpg". `reportErrorWith` calls its log category `messageStyle`. `buildQuery` uses `connectionParams` for a TableDefinition. I'm renaming all of these consistently. I'm doing a straight rename and nothing more, because any semantic change would widen the review.

Nothing here should change behaviour. Java parameter names are not part of override signatures, so `execute` and `createParser` still implement their interfaces. I need to check that every use inside each method body is renamed and that no field shadows the new names. For example, `request` and `baseUrl` are fields, and `connection` must not collide with one. The existing tests should pass unchanged. A test should confirm that the upload still builds its request with "image/jpg" and the same base URL.